ScannedAadhaarData carries getters and setters for post office, village and year of birth that nothing in the app calls, plus a stray blank line. The unused accessors clutter the bean and suggest data the app never uses. Trim the class down to what is actually used.

ScannedAadhaarData exposes getPostOffice/setPostOffice, getVillage/setVillage and getYob/setYob alongside the accessors that callers actually use, such as getDist, getPinCode, getState, getUid and setCareOf. As far as I can tell these six methods have no callers, so they are dead weight. I'm doing the same kind of cleanup in other beans, such as PreToPostBean and PoaPoiBean, and I'll also drop the extra blank line after getCareOf.

I'm deleting only the accessors and leaving the postOffice, village and yob fields in place. If the bean is filled or serialised by reflection, such as a Gson-style parser, the fields still receive values and the JSON shape stays the same. Before I delete anything I need a project-wide search for callers, including any XML bindings or reflective name lookups. After the change, the thing to confirm is that the project still compiles and that scanning an Aadhaar QR code still fills name, district, pin code, state and UID as before.